The gRPC logging interceptor refers to gRPC and protobuf through names such as `ro.f_2`, `io.grpc.a_2`, `j_2`, `c1_2`, and methods like `a`, `c`, `d` and `e`. None of these are the public gRPC Java or protobuf API names, so the class is hard to read and probably does not line up with the libraries the app builds against. Rewrite it against the standard client interceptor API and the current AppLog RPC logger accessor. Keep its behaviour exactly as it is: the same map entries, trailer key, status handling and duration.

Today `GrpcLogInterceptor` implements an interface named `ro.f_2` and overrides a method `a` that takes a method descriptor, a `ro.c` and a nullable `ro.d_2`. It creates the call with `next?.e(...)` and returns an `io.grpc.a_2`. From the rest of the body I can tell what each name stands for. `a` is the intercept hook and `e` creates the call. In the wrapper, `e` is start and `d` is sendMessage. In the listener, `c` is onMessage and `a` is onClose. `j_2` plays the role of `Metadata`, `c1_2` of `MessageLite`, `method.c()` returns the full method name, `callOptions.a()` returns the authority, and `status.n()` and `status.o()` return the code and the description. Because the names are unclear, every reader has to work out these roles again, and I cannot be sure the code links against the real gRPC artifacts.

I will map each name one-to-one onto the public API. The interceptor becomes `ClientInterceptor.interceptCall(MethodDescriptor, CallOptions, Channel?)` returning `ClientCall`, and `next?.newCall` creates the call. The wrapper extends `ForwardingClientCall.SimpleForwardingClientCall` and overrides `start` and `sendMessage`. The listener extends `ForwardingClientCallListener.SimpleForwardingClientCallListener` and overrides `onMessage` and `onClose`. I could implement `ClientCall` directly, or restructure the logging while I'm in here. I won't do either: keeping the forwarding base classes keeps the delegation semantics identical and the change reviewable as a pure rename.

Some details have to survive the rename exactly. The map still gets host, port, path, tls ("yes"/"no"), authority, remote_address and user_ip, with "" standing in for missing values. `fullMethodName` and `authority` keep their `?: ""` fallbacks. `onMessage` still calls super first and records `response_payload_bytes` and the response only when the message is a `MessageLite`, so with several messages the last one wins. In `onClose`, the trailer entry `key_full_method_name` is still written only when trailers are non-null. It uses `Metadata.Key.of` with `Metadata.ASCII_STRING_MARSHALLER`, and I have to check that this matches the marshaller the old `j_2.e` referred to. A null status still maps to `Status.Code.UNKNOWN.value()`, and `status_msg` falls back to "". Duration is still nanoseconds divided by 1E6 and truncated with `toInt()`. `start` still stores the headers and wraps the caller's listener. `sendMessage` still forwards the message before logging, and any Throwable thrown while logging is reported through `AppLog.reportError` so it never reaches the caller. The KDoc about headers being null when sendMessage runs before start should name the real methods.

The `next` parameter stays nullable, so `call` can still be null and is still handed to the forwarding base. I'm not changing that contract, because changing it is out of scope for a rename.

Outside the gRPC types, the logger call `AppLog.rpcLogger()` becomes `AppLog.getNetRpcLog()`. I still need to look at `AppLog` to confirm that accessor exists and returns the RPC logger. Whoever constructs the interceptor, sets `listener` or `remoteAddress`, or registers it on a channel should need no change, because the class name, constructor and public properties stay the same. I'll still grep for any call sites that referenced the old `a` method directly.

A test can build the interceptor and call `interceptCall` with a fake `Channel` that returns a recording `ClientCall`. It should drive `start`, `sendMessage`, `onMessage` with a `MessageLite`, and `onClose`. It should assert the map contents, the `key_full_method_name` trailer and the UNKNOWN fallback for a null status. It should also check that messages and close reach the caller's listener, and that `sendMessage` forwards even if logging throws.